StateResetAction and the screen lambdas around it are typed against the unclear interfaces L4.a_2 and L4.c_2, and call their b() and i() methods. That makes them hard to read and hard to use together with Kotlin callers that pass ordinary lambdas. They should use the standard Kotlin function types instead, and behave exactly as they do now.

Today StateResetAction implements L4.a_2 and does its work in b(). State 0 validates five fields. It then builds an EmiSaveData from the name string and the field values and hands it to a listener typed as L4.c_2 through i(). State 1 clears all ten holders. Those interfaces are really zero-argument and one-argument callbacks under names that say nothing. So I switch the class to Function0, rename b() to invoke(), and type the constructor's listener as Function1. The save call then becomes invoke on a Function1. The switch on state and its branches stay as they are. The field that holds the listener is set straight from the constructor argument, so it only needs its cast changed.

I could keep a small adapter that wraps the old interfaces. I don't, because the nearby lambdas (both ScreenLambda classes, ScreenContentLambda, TitleLambda) are moving to Function0, Function1, Function2 and Function3 at the same time. Their casts to EmiCalculatorScreen and SipScreen parameters have to agree with that. Anywhere that still calls b() or i() on these objects, or builds StateResetAction with an L4.c_2, needs to be checked. A test should check two things. First, invoking state 0 with valid inputs gives the Function1 exactly one EmiSaveData carrying the passed name. Second, state 1 empties every holder.